This syllable-counting lesson screen passes bare numbers to Android APIs. It compares the SDK level against a raw 31 when choosing how to measure screen height, and it passes 33 as the span flag when highlighting syllables in red or gray. A reader has to know, or trust a comment, that 33 means exclusive-exclusive and that 31 is Android 12. The behaviour should stay exactly as it is, but these call sites should say what they mean. The same cleanup is under way across the other lesson screens.

In setupScreen the code reads the window height from currentWindowMetrics when Build.VERSION.SDK_INT is at least 31, and falls back to DisplayMetrics otherwise. In applyHighlight and applyGrayHighlight, a TextAppearanceSpan (kirmiziBold or gri) is set on a SpannableString with flag 33. Nothing is broken. The values are just opaque, and applyHighlight carries a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE because the number says nothing by itself.

I'll switch 31 to Build.VERSION_CODES.S and 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.text.Spanned. I use Spanned and not Spannable because Spanned is the type that defines the constant and is the name the existing comment already gives. Another screen references it through Spannable, which inherits it, so both spellings resolve to the same value. S is API 31 and the flag constant is 33, so the branch condition and span behaviour stay identical.

The comments stay as they are. The one in applyHighlight is now a little redundant about the 33 but still explains that edge-typed text isn't included and that spans accumulate. I'm leaving alone the odd detail that applyGrayHighlight always refreshes txtOrnek1 from kaplumbagaSpan whatever span is passed in. It is documented, and changing it is outside a constants-only cleanup. No test should show any difference. At most, a check that highlighted ranges and the height branch behave the same on devices at API 31 and above versus below it.